The client's leaderboard screens cap the number of visible rows at a hard-coded 50. Nothing ties that cap to how many rows the server response can carry. The client's row limit should always follow the network payload's row limit, so the two cannot silently drift apart.

LeaderboardScreenLayout computes capacity as the table height divided by ROW_HEIGHT, clamped between 1 and a literal 50. The HUD layout in LeaderboardLayout clamps the same way in its capacity calculation. Its forScreen validation also rejects any rowCapacity above 50. The comment there says these ranges are meant to match. The number is really the maximum rows a leaderboard response carries. Repeating it as a literal in three places invites a mismatch: if the payload limit changes, the client either reserves space for rows that never arrive or drops rows it could show.

I'll reference LeaderboardResponsePayload.MAX_ROWS in every spot instead of adding a client-side constant, so the network type stays the single source of truth. I'll need to confirm that constant exists and is public. While in LeaderboardLayout, I'll also replace the floor of 18 on usable height with ROW_HEIGHT, since that floor exists to guarantee one row. That should be behaviour-neutral only if ROW_HEIGHT is 18, which I need to check. A test should pin down three things: capacity never exceeds MAX_ROWS on a very tall screen, it stays at least 1 on a tiny one, and forScreen accepts MAX_ROWS but rejects MAX_ROWS + 1.